When the newcomer list fetches its first page before the view is attached to the window, a reply that arrives in that gap is lost, so the list can stay empty or stale. Every reply to that first fetch should reach the view and be shown.

Today NewcomerListView registers its observer with NewcomerManager only in onAttachedToWindow. The first fetch, NewcomerManager.fetchList with currentInfo?.fetchOnceNum or 0, is started from the path around onViewHidden, which can run before the view is attached. If the manager answers before attach, no observer is registered yet and the result is dropped. I will register the observer right before that fetchList call. I will also keep the registration in onAttachedToWindow, because detaching removes the observer and a later reattach has to restore it.

Registering twice is only harmless if addObserver ignores an observer it already holds, probably by backing it with a set. I still need to check that, or repeated fetches could deliver duplicate callbacks. I also need to check whether the observer does anything unsafe while the view is detached. A test should send a reply before attach and assert that the list shows it, and should assert that exactly one callback arrives after attach.